The settings screen, and several other screens, call utility helpers whose names (a_2.l, ToastUtils.v and similar) say nothing about what they do. A reader has to guess that a tap on "About us", the address row or the change-payment-password row opens a screen, or that logout shows a short toast. I want these call sites to use the utility library's plainly named methods instead. What the user sees should not change: the same screens open, the same toast text appears, and logout clears state as before. The code should simply become readable and easier to maintain.

Right now SettingActivity imports a_2 from the utilcode package. It calls a_2.l with a class literal to open AboutUsActivity, ReceiveAddressListActivity and, when isWalletPasswordStatus() is true, EditPwdRelyOldPwdActivity. After logout it calls ToastUtils.v("退出成功") before clearing login info, deleting the JPush alias and starting MainActivity. The calls work, but the names are unclear. What each one does can only be guessed from how it is used, which makes every click handler harder to review.

I'll swap them for the library's named entry points: ActivityUtils.startActivity(Class) for the launches and ToastUtils.showShort for the toast. I'd rather not write my own launch helper or build Intents by hand here. These calls need no context argument and stay inside the same library, so behaviour should match with the least churn. Each handler stays a one-line lambda. The other paths stay as they are: WebViewActivity.startAty for the agreements, EditPwdRelySmsCodeActivity.startAty for the SMS branch, and the cache toast through showMessage. The wallet-password branch keeps its condition. Only the target call in the old-password case changes.

This can't stop at one file. The same opaque names appear elsewhere and should get the same treatment in the same pass. MyHeathStatusActivity uses a_2.a to finish and a_2.l to launch, u_2 for emptiness checks and LogUtils.j for logging. ReceiveAddressListDialog launches AddReceiveAddressActivity. CustomXmlLoginHelper uses z_2 for screen size, plus a toast and a launch. UserQRCodeActivity uses u_2 and a0_2. In that helper, the comment that names z_2 should name ScreenUtils instead. The width and height arithmetic keeps its integer division. I still need to check that the library version on the classpath exposes startActivity, finishActivity, showShort, isNotEmpty, getScreenWidth/Height and LogUtils.d. The u_2.d, u_2.e and u_2.f calls all become isNotEmpty, so each of those checks needs a look to confirm the empty and null cases behave the same.

A test should pin down the following. Tapping about, address and edit-payment-password (with the password status set) starts AboutUsActivity, ReceiveAddressListActivity and EditPwdRelyOldPwdActivity. With the status unset, the SMS flow still starts. Logout still shows "退出成功", clears login info and lands on MainActivity. A build with no remaining references to a_2 confirms nothing was missed.